When a player opens a game whose play-and-earn reward was already collected in an earlier session, the server refuses the reward again. The app should ask for it once, tell the player once that it was refused, and then stop. It must not keep asking or keep showing the same refusal message while the player plays on. Without a test for this, a repeat request loop that spams the player and the server could go unnoticed.

The first-reward test in this class covers only the happy path. It signs in, plays game 101 with key 1, advances the main looper by 301 seconds, and expects a balance of 5 and the earned entry "${me.id}:play:1:101" in the fake store. Nothing checks what happens when that entry already exists. The server then refuses, and the app could keep asking on every later tick or re-show the refusal. I want a test that pins this down. As far as I can tell, the production code needs no change for it. The test seeds the store with the earned key before launch and starts PlayGameActivity the same way the first-reward test does. It waits until the "dialog" fragment's rvCoinInfo list has items, so the rewards are known before time is advanced.

I count toasts with ShadowToast, which means a new import, rather than counting server calls. The toast is what the player actually sees, and one toast per refusal is the outcome I care about. I take the toast count as a baseline after the dialog settles, so any earlier toasts do not skew it. After idling past the 301-second mark, I wait for the refusal toast. Then I let play run on with idleUntil and a predicate that never holds, bounded by a 4000 ms timeout, so it simply runs the clock. At the end I assert exactly one extra toast. If a retry fires in that window, the count rises and the test fails.